When images in the finishing list are removed or reordered, a row whose image stays the same but whose position changes still reports its old index when clicked. The wrong image then gets opened or edited. Each click should report the image's current index.

The item's DiffUtil callback decides that two FinishingImageModel entries have the same contents by comparing only image fields: path, fileName, imageDescription, link and possibly more. It never looks at imageIndex. When an image moves, for example after one before it is deleted, the callback finds no change and the row is not rebound. The click handler captured at bind time then keeps reporting the stale index.

The simplest fix is to include imageIndex in areContentsTheSame. A shift in index then counts as a content change, the row rebinds, and the click reports the current position. It would also work to look up the adapter position when the click happens, but comparing the index keeps the model as the single source of truth. The cost is extra rebinds for every shifted row, which is acceptable. A test should check that two models with the same image but different imageIndex are not reported as having the same contents.